The float manager keeps the ball's visibility flag, docked side and height percentage in fields named after "shield", which comes from the server config keys such as shield_ball and shield_ball_position. Inside the class these names are misleading. The fields describe the floating ball itself, but read as if they belonged to some separate shield feature. The fields should be renamed so each one plainly says what it holds: whether the ball is enabled, which side it docks to, and its height as a percentage. Behaviour must not change, and the server key names stay as they are.

Right now FloatManager has three fields. shieldEnabled decides, for games with gameId below 379, whether the event handler initialises and shows the ball. shieldPosition is passed to ball.setSide, and shieldHeight is passed to ball.setVerticalPercent. The config parser sets them from getShield_ball_position (SIDE_LEFT when the value is "left", otherwise SIDE_RIGHT), from Integer.parseInt of getShield_ball_height, and from getShield_ball ("0" turns the ball off). The visibility setter also writes shieldEnabled before it calls show and refresh, or takes the other branch. The "shield" prefix is inherited from the server's key names. A reader of the class cannot tell that these fields are simply the ball's state, and shieldPosition holds a side constant, not a coordinate.

I'll rename them to ballEnabled, ballSide and ballHeightPercent. Those names match the setters they feed (setSide, setVerticalPercent), and each one says what it holds. I'll keep the getShield_* accessors unchanged, because they mirror the remote config keys and renaming them would reach beyond this class. Defaults stay the same: enabled true, side 0, height -1. The -1 is probably a "use default" sentinel that FloatLogoWindow handles.

ballSide and ballHeightPercent are public and ballEnabled is protected, so other code in the project, or subclasses, may refer to the old names. I need to search the whole project for shieldPosition, shieldHeight and shieldEnabled before I finish, because the compiler will flag any I miss. There is no logic change, so a test should only confirm that parsing still maps "left" to SIDE_LEFT and anything else to SIDE_RIGHT, that "0" disables the ball, and that the parsed height reaches setVerticalPercent.